isNullableNothing in CryptoAdHelper gives the wrong answer. It returns true for the plain, non-null Nothing type and false for Nothing?, which is the opposite of what its name promises. Callers that rely on it to recognise nullable Nothing get wrong results, so it should report true only for the nullable form.

Right now isNullableNothing returns true when the type constructor is the Nothing constructor and ClassicTypeSystemContext$DefaultImpls.isNullableType reports the type as not nullable. The inline comment says the same thing, so the logic and the comment both describe "non-null Nothing", while the method name says "nullable Nothing". The cause is a stray negation on the nullability check. The fix is to drop that negation so the method needs both conditions: the Nothing constructor and nullability. I'll update the comment to match. I'm not rewriting the method around some other helper, because the existing constructor check and nullability check already answer the question once the negation is gone.

Any callers that may have been working around the inverted result still need a look. A test should pin down four cases: Nothing? returns true, Nothing returns false, and a nullable or non-null type that isn't Nothing returns false.